In the Point and Insets property editors, a value applied with setAsText does not hold. When the user then presses Enter in a Point field, or moves focus out of an Insets field, the editor goes back to the values its text fields showed before, and the new value is lost. A value set as text should appear in the editor's fields, so that any later commit from those fields keeps it. This matters because property sheets and scripts often set values as text and then hand control back to the user.

Right now PointEditor.setAsText parses the "x = …, y = …" string and calls changePoint(x, y). InsetsEditor.setAsText parses four numbers the same way and calls changeInsets. Neither then goes through setValue. Going by the symptom, those helpers probably update the stored point or inset but not the text fields in the custom editor. The fields still show the earlier numbers. When actionPerformed (Point, on Enter) or focusLost (Insets) fires, it most likely reads those stale fields and writes them back as the value, which undoes the text change.

The smallest fix is to call setValue(point) or setValue(inset) at the end of the try block in setAsText, after the change helper has run. setValue is the path that already brings the fields in line with a value, so I reuse it rather than teach changePoint or changeInsets to touch the fields. Those helpers are probably also called from the field handlers themselves, and pushing field updates into them could cause feedback loops. I still need to check that setValue accepts the editor's own object without trouble, for example through a same-value check or property-change firing. Parse failures still hit the catch and throw IllegalArgumentException, so bad input stays as it is.

The test should pin down the round trip. Get each editor from PropertyEditorManager, set an old value, call setAsText with the new string, and pull a field from getCustomEditor(): component 1 for Point's x field, component 0 for Insets' top field. Fire actionPerformed or focusLost from that field, then assert that getValue equals the value set as text.